LikeResult's serializer cannot be built or trusted today. Its imports point at unresolved placeholder classes instead of the kotlinx.serialization types, and the likeCount encode path calls opaque methods with the wrong shape. I want LikeResult to compile against the real library and round-trip correctly: liked is always written, and a zero likeCount is omitted unless the encoder asks for defaults.

Right now LikeResult imports BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and Serializable from an "unnamed" package. Those names all exist in kotlinx.serialization: the encoding package, the internal package, or the root package for Serializable. So I'll repoint them there, matching what ContentDetail, ImportResult and the new ContentItem use. Deprecated and SerializerErrors have no obvious library counterpart, so I leave those imports alone. In serialize, liked goes out through encodeBooleanElement at index 0. likeCount is guarded by output.k0(descriptor2) and written with output.J(1, likeCount, descriptor2). Neither k0 nor J exists on CompositeEncoder. The real calls are shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). k0 is also missing the element index, which the real method needs to decide per field.

I'll rewrite the guard as shouldEncodeElementDefault(descriptor2, 1) || likeCount != 0 and the write as encodeIntElement(descriptor2, 1, likeCount). That keeps the "omit zero unless defaults are requested" behaviour the comment describes. The comment still mentions k0 and probably deserves updating. A test should check three things. Encoding liked=true with likeCount=0 and default settings omits element 1, and decoding that output restores 0. With encodeDefaults on, element 1 is written. A non-zero count is always written.